The main screen's pager only offers three pages, so the phone/result page and the purchase page cannot be reached even though the activity already keeps fields for both. Users should be able to swipe or tab to five pages. When they land on the result page it should set up its views, and when they land on the purchase page it should load its map content. On every page other than the scanner, the scan overlays should stay hidden. The activity also needs to keep building with the renamed settings and version fields and the moved `su` helper that other classes now use.

Right now the pager adapter's `getCount` returns 3, and `getItem` builds only the first three fragments, with settings at position 2. The activity declares `resultFragment` and `buyFragment`, but no page ever creates them. The page-change listener handles position 2 by recording `currentTab`, unregistering the scan fragment's layout listener and hiding the overlays. Beyond that there is nothing. On top of this, the class reads `appSettings.configValueA` and `configValueB` for the version code and name, and imports `su` from the progress package. Those names no longer line up with the rest of the project, which is already moving to `appVersionCode`, `versionName` and a `su` package, and to renamed reader fields such as `viewPagerWidth` and `minOffset` in the overlay views.

The pager is the obvious place to extend. I will raise the count to 5 and add positions 3 and 4 to `getItem`. Each case assigns the new fragment to the activity field and sets its `activity` back-reference, the same way settings is wired. Typing `resultFragment` as `PhoneFragment` instead of `ResultFragment` matches what page 3 actually hosts. In the listener, positions 3 and 4 do the same overlay housekeeping as position 2, and each first calls into its own fragment: `initViews()` for the result page and `addMapPage()` for the purchase page. Position 2 keeps its current behaviour. I prefer a separate case per position over one shared fall-through, because the two new pages each need their own hook.

The risky case is the listener calling `activity.resultFragment.initViews()` or `activity.buyFragment.addMapPage()` before the adapter has created that fragment. The pager's offscreen limit probably ensures the page exists once it is selected, but that still needs a look. A direct jump to page 4 from page 0 is a good probe. Fragments recreated after a configuration change will not go through `getItem` again, so the fields will not be reassigned. Whether `addMapPage` can tolerate being called on every visit also needs checking. I am also adding `previewHeight`, `previewWidth`, `adViewHeight` and `debugText` fields with zero or empty defaults for layout and debug reporting. Other classes read reader fields directly, so every renamed field they use has to exist here.

A test should check that the adapter reports five pages and returns the expected fragment type for positions 3 and 4. It should check that selecting each non-scanner tab sets `currentTab` and hides the overlays. It should also check that the device-info request and `remoteVersion` take their values from `appVersionCode` and `versionName`.